The MobVista native banner adapter no longer matches the shared ad adapter base classes. Those classes have renamed the pause and resume hooks, the banner-loading hook and the failure-reporting call. The mediation network model now exposes a placement id in place of the unit id, and the drawable download callback has a renamed success method. As a result, this adapter does not build against the current SDK. It should follow the current API, as the other MobVista and AdMob adapters do, and its behaviour should stay the same. Mediation builds that include MobVista banners are broken until it does.

The adapter extends ViewAd and overrides onPauseAd, onResumeAd and loadBanner. It marks isSupported with @Override. It reads getNetwork().unitId both to fetch the native properties from MtgNativeHandler and to fill the "unit_id" entry. It reports errors through notifyFailed, and it implements onDrawableLoaded on the DrawableDownloadTask callback. The base API has moved on. The hooks are now pause, resume and bindView, failures go through notifyFail, and the network's identifier is placementId. isSupported appears to be gone from the base type, so its @Override annotation would stop compilation. The sibling reward video and interstitial adapters need the same renames, and the AdMob banner uses pause, resume, bindView, notifyFail and placementId too. I am keeping this adapter consistent with them.

This is a rename with no change in behaviour. I keep isSupported as a plain public method that still returns true, and I drop only the annotation. Deleting the method could break anything that still calls it on the concrete class, and that needs a look. The native properties are still built once and kept until destroy(). The "unit_id" property must carry the same value that is passed to getNativeProperties, so both now read placementId. The failure paths keep their exact messages: "onAdLoaded: ad info not found", BannerNotFoundException when getView() is null, and "Mobvista error: " followed by the SDK message. notifyVisible is still sent only from the icon callback, now onSuccess. With no icon view or an empty icon URL it is still never sent from here.

Other changes are still needed. DrawableDownloadTask.DrawableCallback has to declare onSuccess, and I should check any other implementers of that callback. A test should confirm the adapter compiles against the base. It should check that a load error surfaces through notifyFail with the "Mobvista error: " prefix, that a missing view reports BannerNotFoundException, and that the properties map carries placementId under "unit_id".